Folder merges break when a listing line carries extra tab-separated data after the file name, such as "common.txt" followed by a tab and a number. The merge view should still recognise the file by the name before the tab, so such listings open and resolve correctly.

In the folder merge test, the conflicted listing passed to `Ui.launch` with "-merge" currently holds bare file names, both in the shared part ("common.txt") and inside the mine/base/theirs blocks. The folder merge code probably takes each whole line as a relative path and looks it up under the output, source and target folders. A line like "common.txt\t123" would then name a file that does not exist, and the entry would not match the "output common.txt" file the test creates. The fix belongs in the listing parser, which I still need to look at: it should take only the text before the first tab as the name and keep or ignore the rest.

I'm making the cut at the parser rather than patching each lookup, so that every consumer sees the same name. Conflict marker lines and lines inside conflict blocks must not be affected by the change, and a line without a tab must behave exactly as before. For the test, I'm changing only the shared "common.txt" line to carry a tab and a number. The existing assertions should then show that it still resolves to the output's common.txt, while the conflict blocks resolve as they did before.